The test helper that drives the phone emulator can only press plain key codes in a child run, and it tells the calling test nothing about what that run left behind. Tests of save-and-resume can't start a game from the menu in the child run, wait for it to become playable, and then check that the boards, modes and clocks of Solitaire, Sudoku and Mahjong match after a restart. The helper should also let tests age a running game's clock, reliably save and quit through the pause menu, and wait for a newly started game to accept play keys.

Right now the Phone helper starts the emulator on a home directory. It can press keys, wait on conditions, read fields from the current scene and grab screenshots. runBefore takes int key codes, launches a child JVM running Phone.main with the home path and those codes, and main presses each code, waits three frames and exits. The parent learns nothing about the child except that it finished. So a test can put the program into some state in an earlier run, but it can't compare that state with what the next run restores.

The first gap is timing. Starting a new game from the menu doesn't give a scene that takes play keys right away. Codes pressed straight after FIRE are probably lost, because GameView.isInteractive() stays false for a while. I'll add waitForPlay, which polls isInteractive on the current scene with a 15000 ms limit. The child needs to be told when to do this, and a plain int can't say it, so runBefore will take Object varargs. Every entry is turned into a string anyway, so existing int calls still work through autoboxing. main treats the word "play" as a call to waitForPlay and parses anything else as a key code. I prefer a token to a sentinel number because no key code can collide with it and the calls read clearly.

The second gap is getting state back. After its frames, the child writes a Properties file named before.properties into the home it was given. That file holds the Solitaire cards array plus autoMove and elapsedMillis, the Sudoku cells plus pencilMode and elapsedMillis, and the Mahjong stackConfig plus elapsed. state() builds these properties from the static fields, so the parent can call the same method after its own restart and compare the two. stateBefore reads the file back. The values are strings built with Arrays.toString, deepToString and String.valueOf, so comparing them is a plain string match. A caveat is that state() reads all three games' statics even when the child touched only one, and that should be harmless. The file has to be written before System.exit, which it is.

saveAndQuit presses SOFT_RIGHT, RIGHT, FIRE to open the pause menu and take its second item. It then waits up to 5000 ms for scene() to become null, so the caller knows the save has actually happened before killing or restarting. This depends on "save and quit" being the second item in the pause menu, which I still need to confirm against the menu code. backdate subtracts a number of milliseconds from a named long start field on the scene via reflection, which makes a running clock read as if it had been going longer. The field name is passed in because each game probably names its start field differently. Those names still need checking per game.

Edge cases: waitForPlay casts the scene to GameView, so it must only be called once a game scene exists. In the child that means "play" has to follow the key that starts the game. Also, the Properties store adds a date comment, but load ignores it.

What the tests should pin down: a child run starts a game, plays, waits with "play", and saves and quits. The parent then restarts on the same home and resumes, and its state() equals stateBefore(home) for the board and mode entries. A backdated clock should also survive the round trip at or above the backdated amount, rather than resetting to zero.